In the milestone level evaluation screen, the "has subjects" flag read from the intent extras is boxed as a Boolean and then copied into a second, redundantly named variable that drives the layout choice. Tidy this so the flag is read and used once, keeping behaviour identical.

Right now the activity reads hasSubjects from the extras Bundle with getBoolean into a boxed Boolean, leaves a couple of blank lines, and then copies it into isSubjectsHas. Only isSubjectsHas is checked later, in the if that picks the adapter and the header layout. Bundle.getBoolean returns a primitive that defaults to false for a missing key, as the existing comment says, so the boxing gains nothing. It only auto-unboxes again at the negation, and the alias is just a second name for the same value.

I'll declare hasSubjects as a primitive boolean, drop the alias and the blank lines, and make the branch test !hasSubjects directly. I'm keeping the getBoolean call and its default-false reading, so the layout without subjects is still the fallback. The milestoneLevel visibility logic and both list branches stay as they are. This is a pure cleanup with no change in behaviour, so any check should confirm that a missing key and an explicit false both lead to the no-subjects layout, and that true leads to the other one.